The download tracking code uses misleading names. In DownloadTracker, the DataSource.Factory is called `database`, and the app's download setup has similar mix-ups (a DownloadManager named `actionManager`, a DatabaseProvider named `cache`). Names should match what each object is, so that readers stop misreading the download wiring.

DownloadTracker takes a DataSource.Factory in its constructor and keeps it in a field called `database`. Nothing about a data source factory is a database, and the app already has a real database object, a DatabaseProvider, which sits in a field named `cache`. A reader following the download setup could easily think the tracker gets the database. I plan to rename the field and the constructor parameter to `dataSourceFactory`, matching the type. It is purely a rename: the assignment, the listener set, the downloads map and the `downloadIndex` lookup from the DownloadManager all stay as they are.

The caller gets the same treatment so the two sides read consistently. That means `downloadManager`, `downloadTracker`, `databaseProvider`, `getDatabaseProvider()`, `downloadIndex`, and matching words in the javadoc for initManagers. Any other reads of the old DownloadTracker field probably sit in methods further down this class and still need a check so that they compile. Behaviour does not change, so the existing tests should simply pass as they are.